Helpers for driving the game in tests live in a package-private helper class inside the reward test package. Logging in as a guest, finding the first entity of a named class and reading the texts on screen are all stuck there. Tests in other packages, such as scene or theme-grid tests, cannot reach them. These helpers should be shared through the common Game test driver, so every test package can use the same login and lookup routines.

Today the missions test calls Jobs.login to get from the lobby to the MainScene. It calls Jobs.first to find a ConfirmButton by class name and Jobs.texts to read every text entity under a scene. Jobs is package-private in the reward package and also holds tapAt and a raw HTTP post. New tests elsewhere, like a theme grid test in the scene package, need the same lookups, and copying them would drift. So I move login, first, texts and post onto Game. login becomes an instance method because it drives the game, and the lookups become static because they only walk an entity tree.

Jobs then keeps only what is truly reward-specific: server(), which now calls Game.post, and a big-win theme helper. In this test I switch to game.login(), Game.first and Game.texts, and the behaviour should stay the same. That includes the row contents check and the wait on the mission-complete text. Other reward tests that use Jobs.login, first, texts or tapAt need the same update, and I still need to check where tapAt should end up.